The player controller cover is hard to read and maintain. It calls the player library and EventBus through one- and two-letter names such as h(), b(...), e(...), a_2, d_2 and j.a_2, and several comments refer to those same names. Nobody can tell at a glance which lifecycle hook, group-value call or player request a line makes. I want the cover to use the libraries' descriptive public API names throughout, with its comments matching, and its behaviour unchanged. The sibling gesture and complete covers need the same treatment so the player package reads consistently.

Right now CoverPlayerController extends a base type named b_2 and implements c_2 and d_2, so it is not obvious that it is a cover, a touch-gesture listener and a timer listener. Its overrides are named a(Context), e(), i_(), b(), c() and d(), and the same short names are reused for different things. b(id) looks up views, b() is the attach hook, and b(Bundle) resumes playback. Inside the class h() returns the shared group value. On that object a(key) reads, b(key, default) reads a boolean, a(key, value) writes, and a(listener) and b(listener) register and unregister. Reading any method means decoding these first.

The behaviour is fine; the cost is comprehension. I am mapping every call to the library's named API. The base becomes BaseCover, and the interfaces become OnTouchGestureListener and OnTimerUpdateListener. The hooks become onCreateCoverView, getCoverLevel with levelHigh(1), onReceiverBind, onCoverAttachedToWindow, onCoverDetachedToWindow and onReceiverUnBind. Player callbacks become onPlayerEvent, onErrorEvent, onReceiverEvent, onPrivateEvent and onTimerUpdate. Requests become requestPause, requestResume, requestSeek, requestSpeed and notifyReceiverEvent. getGroupValue() replaces h(), with get, getBoolean, putObject and the register and unregister listener calls. The remaining helpers become DataSource, TimeUtil.getTime and getFormat, BundlePool.obtain, NetworkUtils.getNetworkState(getContext()), PLog.d with getTag(), getView(), and EventBus.getDefault().postSticky. The anonymous data listener becomes an IReceiverGroup.OnGroupValueUpdateListener with filterKeys and onValueUpdate.

I could leave the names and only add comments explaining each one. That keeps the confusion at every call site, and the library already exposes these names. Wrapping them in local helper methods would only add a layer. A direct rename is the smallest change that makes the code self-describing.

The risk is picking the wrong overload, since one short name covers several methods. I have to check each call by its argument types and context. Inside onClick, b((Bundle) null) is requestResume and a((Bundle) null) is requestPause. The seek runnable's c(bundle) is requestSeek, and in setSpeed e(bundle) is requestSpeed. In onAttached, h().b(key, default) is getBoolean. In onPlayerEvent the write is putObject("data_source", ...). On DataSource, f() is getTitle, e() is getData, and l() and m() are isLive and isSeries, still assigned to isLimited and isFreeTrial as before. The defaults must survive exactly: "controller_top_enable" stays false, "screen_switch_enable" stays true, and "network_resource" on PlayerController's group value stays true. Keys such as "int_data", "float_data" and "serializable_data" stay the same, as do the numeric event codes.

The comments that name the old methods get rewritten at the same time. That covers the teardown note about the listener registered in i_, the title-fallback note mentioning e() and f(), and the note that l() and m() are called on a non-null value. GestureCover and CompleteCover share the same base and names, so they move too. Their view lookups switch from BroadcastResource.id to R.id, which I still need to confirm resolves to the same ids. ListPlayActivity has similar short names (ar, d.e_2) that become SimpleItemAnimator and rx.Observable. I also need to check that the library version in use really exposes every one of these names.

There is no new behaviour to test, so tests should pin down the current behaviour. Binding must register dataListener and unbinding must unregister that same instance. Attaching must read the top-bar and switch-screen flags with their defaults. A pending seek must send "int_data" through requestSeek, and setSpeed must send "float_data". The title must fall back to getData only when getTitle is empty, and a null source must be ignored. The play-state click must toggle between pause and resume while keeping the selected flag and the large icon in step.